The price list screen still calls the old per-module helpers in a0000.util: ButtonStyler for the ad button and ExchangeUtil for exchange names. It also uses the old status-bar method on BaseActivity. The rest of the app is moving to the shared helpers in common.util and to the renamed BaseActivity method. This screen needs to follow so it keeps building and behaving the same once the old helpers go away. The ad button text, status bar colour and the "ex_name" passed on should not change.

Today Tab_PriceListC styles its action button through ButtonStyler.applyStyle, passing getActivityContext(). It colours the status bar with setStatusBarColor(R.color.colorPrimary). When the title text is the fixed label "\u81ea\u9009", it builds the "ex_name" extra with ExchangeUtil.getExchangeName(ex). Sibling screens are already moving onto common.util. FreshNewsFA, RankingA and M1010_NewsA all configure their ad buttons with Navigator.initAdButton(getContext(), button, text). NewsDetailViewFA already imports QuoteUtils. So this activity is probably one of the last holdouts on helpers that are going away.

The change is a straight swap of call sites. The imports go from ButtonStyler and ExchangeUtil to Navigator and QuoteUtils. setButtonText calls Navigator.initAdButton with getContext() instead of getActivityContext(), matching the others. The exchange lookup becomes QuoteUtils.exchangeName(ex). The status bar call becomes setNotifyWindowColor, which I take to be BaseActivity's new name for the same thing, though I should confirm that in BaseActivity. I am not adding wrappers or keeping the old helpers alive. The other screens call the common helpers directly, and a local shim would just be one more name to remove later.

The comment on setButtonText still holds: actionButton is assigned in initViews, so the call must not happen before onCreate finishes. The branch on the fixed label keeps its shape; only the lookup call changes. The toolbar resource and text colour stay as they are. I should check that QuoteUtils.exchangeName returns the same strings as ExchangeUtil.getExchangeName. A test should pin down that with the fixed label as title, the outgoing intent carries the expected name for a known ex, and that otherwise it carries the title text. A check that the ad button label appears after setButtonText would also help.